The test base class wires up the mod by hand. It registers a fixed list of handler classes on the Forge event bus and fires the reload-listener event itself. Every new handler or change to startup has to be mirrored here, so tests can silently drift from how the mod really boots. Tests should start the mod and reload data packs the same way production does, from one shared place.

Right now ModTestBase's static initializer loops over ExampleMod, BlockPlaceHandler, EntityPhysicsHandler, FallDamageHandler and ProjectilePhysicsHandler and registers each on MinecraftForge.EVENT_BUS. The data-pack helper builds an AddReloadListenerEvent, posts it, and calls reload(pack) on each listener. Both are copies of startup logic. If someone adds a handler or changes how reload listeners are collected, the tests keep passing against a setup that no longer matches the real mod. I want the test base to call one entry point for startup and one for data-pack reload. Those entry points should be the same ones the runtime uses, so there is a single source of truth.

The test base will call ExampleRun.startMod() in the static block and ExampleRun.reloadDataPack(pack) after writing the JSON files. Those methods need to exist in example.ExampleRun, and probably the mod's own bootstrap should route through them too; that still needs a look. startMod must stay idempotent or be called once, since the static block runs once per class load. After the move the AddReloadListenerEvent import is unused and drops out. MinecraftForge is probably still used for TickEvent posting. Existing physics, fall-damage and projectile tests should pass unchanged; that confirms every handler is still registered.